When a worker shares a fresh delivery, or an owner shares media they just accepted, the share is logged without reliably naming the request it belongs to. The share log should always carry the right request id so the activity history stays accurate.

In actMainMap, right after the upload the chooser for request 1020 is launched, and then appState.latestRequest is set to null anyway. The 1020 result handler probably reads latestRequest, so by the time the user comes back from the chooser the request is gone. For 1030, the handler logs "shareAcceptedMedia" against appState.selectedRequest. That field tracks marker taps, so it can be changed or cleared while the chooser is open. My fix is to clear latestRequest only when no share is started. For the accepted case I add a separate acceptedRequest field in AppGlobals. It takes a snapshot of selectedRequest just before the chooser opens, is used in the log and is then cleared. Reusing selectedRequest would keep it tied to whatever the map selection is doing.

The tests should pin down the whole round trip. In ReviewMediaTest, after the reward, I find the started ACTION_CHOOSER intent and check its title, "Share accepted media via: ". Then I feed back RESULT_OK and wait until ApiServer.logs() holds an entry with app_action "shareAcceptedMedia" whose requ_id matches the task id. TakeTaskTest gets the same check for "shareCapturedMedia".